When the slider thumb position goes above the top inset, the filled part of the vertical track overshoots. Its top stops at the inset, but its height is still measured from the thumb position, so the fill spills past the bottom inset. The fill should run from its drawn top down to the bottom inset and stay inside the track at every value.

In the draw lambda, the fill's top edge is taken as thumbY, but when thumbY is less than inset it is pulled up to inset and stored as fillTop. The height, though, is computed as height - inset - thumbY. So when thumbY is less than inset, the height comes out larger than the space between fillTop and the bottom inset. The rect then runs past height - inset by inset - thumbY. The nearby comments even describe this mismatch as if it were intended, so they are misleading as well.

The fix is to compute fillHeight from fillTop instead of thumbY. Top and height then share one reference point, and the rect ends exactly at height - inset whenever fillTop is at most height - inset. I could clamp thumbY once up front and use it everywhere, but the thumb has its own clamp to both insets through SpecBase.clampFloat, so the fill logic can stay local. The existing floor at zero still covers a fillTop greater than height - inset. I'll reword both comments to match.

A test should check that the fill rect's top plus its height equals height minus inset whenever thumbY is at or below the inset, including negative thumbY.